The data-access classes for pictures, user info, project user locations and geo tracks open the app's SQLite database by the bare name "MapItFast_Mobile" whenever no connection is already open. SQLiteDatabase.openDatabase treats that as a file path, and a bare name does not resolve to the app's private databases directory, so these fallback opens can fail or miss the real database. Every one of them should open the same database file the rest of the app uses, with the same read-only or read-write mode as now, whether or not a caller has already opened the connection.

Each method in Be_Picture_Data_Access follows the same pattern. If DbConn is null or closed, it opens the database itself and sets startedConnection to true, so it knows to close the connection later. It then does its work inside a transaction when none is active. The open call passes the literal "MapItFast_Mobile" to SQLiteDatabase.openDatabase, with OPEN_READWRITE for the writing methods and OPEN_READONLY for the queries. The user info, project user location and geo track classes use the same pattern under different flag names: needsClose, bOpenedInProc and close.

The trouble is what openDatabase expects. It takes a path, not a logical name. Helpers such as Context.openOrCreateDatabase or SQLiteOpenHelper resolve a name against the app's databases directory, but openDatabase does not. A relative "MapItFast_Mobile" is resolved against the process working directory, which is not where the app keeps its database. So this path probably only works when a caller has already passed in an open DbConn. When the class opens its own connection, the call likely throws because the file cannot be opened, or, in read-write mode, may point at the wrong location entirely.

The fix is to build the absolute path with Context.getDatabasePath("MapItFast_Mobile").getPath(). That is where a helper or openOrCreateDatabase with the same name would put the file. These classes hold no Context. I could thread one through every method, but that would change signatures at many call sites in other code. The app class MapItFastMobile appears to offer a static getAppContext(), so I will call that directly and add the import. That keeps each edit to the single open call, and the mode flags and close-tracking booleans stay exactly as they are.

There is a cost to that choice. getAppContext() must return a usable Context whenever these methods run. It is probably set during Application.onCreate; I still need to confirm that, and that nothing calls these classes before then. I also want to check that the database is really created under that name, and not with an extension or in a custom directory, or getDatabasePath will resolve to a file that does not exist.

The same literal shows up in many places. I will change it in every fallback open in this file, both read-write and read-only, and in the user info, project user location and geo track data-access classes. I should search the whole project for any other openDatabase("MapItFast_Mobile" call, since more classes are likely affected. Pulling the path into a shared helper would be tidier, but for now I am keeping this to a uniform substitution, so the behavior change is easy to review.

A test should call a data-access method with DbConn null and confirm two things. First, that the query reaches the real database and returns rows inserted through the app's normal setup. Second, that the connection is closed afterwards because startedConnection was set. A second test should pass an already open DbConn and confirm the method neither reopens nor closes it. An instrumented test on a device fits best, because the path resolution depends on the real app data directory.